The HTTP error handling in the escalation feature compares status codes against a bare 403 literal. Other sync code is moving to named status constants. This formatter should do the same, so the expired-escalation check reads clearly and matches the rest of the codebase, with no change in behaviour.

ErrorMessageFormatter.formatHttpException checks throwable.code() == 403. If that matches, it returns errorStringProvider.escalationExpired. Any other HTTP status, server errors included, falls through to the generic message. The literal works, but it is a magic number. Elsewhere, StorySync and SyncClientErrorFormatter are switching to java.net.HttpURLConnection constants such as HTTP_FORBIDDEN and HTTP_NOT_FOUND.

Here I would rather compare against HttpCodes.HTTP_FORBIDDEN from the feature's internal util package. I still need to check that HttpCodes exists there with that constant equal to 403, and add it if it does not. Keeping the reference local to the escalation feature is my choice over HttpURLConnection. Behaviour must stay the same: 403 maps to the expired message, and every other code maps to the generic one. A test should pin both branches, for example a 403 HttpException and a 500 HttpException.